Google sign-in in the account presenter calls Firebase Auth through names that are unclear, such as `y_2.a` and `mAuth.g`, which do not match the public Firebase API. It also imports `ToastUtil` from a `ui` package that no longer matches where the class lives. The code needs to build against the normal Firebase Auth API and the current `ToastUtil` location, while keeping the same sign-in flow.

Right now `AccountPresenter` builds a credential with `y_2.a(acct.getIdToken(), null)` and passes it to `mAuth.g(...)`. The result goes to `GoogleSignInListener` through `addOnCompleteListener`. What these calls mean is unclear. The plain Firebase API call for this step is `GoogleAuthProvider.getCredential(idToken, null)` passed to `signInWithCredential`. That call returns a `Task<AuthResult>`, so `GoogleSignInListener` has to become `OnCompleteListener<AuthResult>` rather than `OnCompleteListener<Object>`. Inside it, the user step becomes `getCurrentUser()` returning a `FirebaseUser`, followed by `getIdToken(true)`. `TokenLoginListener` then takes a `GetTokenResult` and reads `getToken()` and `getUid()`. I'm changing all three files together so the generic types stay consistent.

The `ToastUtil` import moves to `common.ToastUtil`, which is the package the other changed files now use. The spinner handling and the `checkLogin` and `bindOldAccount` calls with login type 4 stay as they are. A test should check that a Google account's id token ends up calling `checkLogin` or `bindOldAccount` with the Firebase uid and a fresh token.